Tapping the video or its thumbnail in the chat video screen crashes with a NullPointerException when the view model's thumbnailClick LiveData has no value yet. The click should still go through, with an unset value treated as false, so the screen doesn't crash on an early tap.

In ActivityChatVideoBindingImpl, the two click branches of the generated listener each take viewModel.thumbnailClick, check that the LiveData object is non-null, then call getValue().booleanValue() and pass the result to onClickVideo. The null check covers the LiveData, not its value. So if nothing has posted to thumbnailClick yet, getValue() returns null and unboxing throws. The comments there even state that a value must already be set, which is the crashing precondition.

I could make the view model always seed thumbnailClick with a value. But I can't be sure every path sets it before the user can tap, so I'd rather fix it at the call site. ViewDataBinding.safeUnbox is the data binding library's own helper for this; it maps a null Boolean to false. Both branches get the same treatment, and the comments are rewritten to describe the new behaviour. A test should tap each view with thumbnailClick unset and expect onClickVideo(false) and no exception. When a value is set, it should be passed through unchanged.